The generated entity base classes, among them TwAnsprechpartnerGenerated, TwAbrufGenerated and TwAnschriftGenerated, contain setters that cast their parameter to the type it already has before storing it in the field. These casts are pure noise, trigger redundant-cast warnings and make the generated code harder to read. The setters should assign the parameter directly, with behaviour unchanged.

Today every typed setter in these classes does something like `_name = (MsString)name;`. The parameter is already declared as MsString, and the same holds for MsDate, MsBoolean, MsInteger, MsMenge, TwEMail and ObjectId in the other setters. The cast can never fail and does nothing at runtime, so it only adds compiler or IDE warnings and clutter. Dropping it and writing a plain assignment such as `_name = name;` keeps the compiled behaviour the same. Null still passes through as before, and the stored reference is the exact object passed in. That matters because the doc comments say some setters keep the given object itself rather than copying it, as in setGeburtsDatum, or only store a reference without loading it, as in setEmail. The overloads that take a String or a Boolean are a separate path and I leave them alone.

I could add suppression annotations instead, but removing the casts is the real fix. Many generated classes share this pattern, so the same edit has to go into every affected *Generated class, including ones beyond the few I list here. These classes are generated, so the generator template that emits the cast probably needs the same fix, or the next regeneration will bring the casts back. I'll check that. There is no behaviour change to test. A compile that no longer reports redundant-cast warnings is enough, and perhaps one round-trip check that a setter stores the same instance the getter then returns.